The trap widgets, WindTrap among them, still read the player, the camera scroll and stage state from the old shared holders. They also call player and screen methods by their old names. The player, scroll position and screen stack now live elsewhere under new names, so these traps fall out of step with the rest of the game. Update WindTrap and its sibling traps to use the current locations and method names. Every trap should behave exactly as it does today.

WindTrap does three things with shared state. In draw, while the player is near and not yet hit, it places the player's danger image at the player's pixel position (posX/posY shifted right by 8) minus a HUD offset, nudged by -5 and -120. In update it pushes a SpeechBox onto Screen.display once, when the player comes within the tile range of the message, and sets SpeechBox.visible. On a hit with sideRushEnabled set, it respawns the player on the tile holding the point 10 px to the left and updates the score meter; otherwise it sets state 16. All of this goes through GameContext.player, Config.hudOffsetX/Y, append2 and spawn. Those are the names being replaced.

The fix is a straight rename. The player now comes from LevelLoader.player. The icon offset uses RescueStage.scrollX/scrollY. The speech box goes through pushScreen, and the respawn uses placeAt. I am not adding wrappers or keeping the old names as aliases. The sibling traps need the same edits: RockFallTrap, WaterPitTrap, MossTrap, FireTrap and WarningTrap. They also pick up loseHealth→damage, isBlocked→canFall, and the stage-trigger check moving from Config.currentStage to RescueStage.restartFlag. Leaving any holdout would mean two sources of truth, so every trap has to move together.

Behaviour must not drift. The -5/-120 icon offsets, the fixed-point >>8 and >>4 tile arithmetic, the proximity thresholds and the one-shot introPending latch all stay as they are. One thing still needs a look: whether the new scroll fields mean the same thing as the old HUD offsets. A test should check three things after the change. The danger icon lands at the same screen spot for a given player and camera position. The intro speech box shows only once. A side-rush hit places the player on the expected left tile.